The recomposition lambdas in the UI components compute their changed flags through a project-local `ComposeRuntime.updateChangedFlags` helper, not the Compose runtime's own function. These restart lambdas should use the real Compose runtime entry point, so that flag handling matches what the runtime expects.

In DelegatingRenderer, `invoke` switches on a case index. Case 0 re-runs `loadingIndicator` and the default re-runs `spacedDivider`. Both pass the captured `changed` ORed with 1 through `ComposeRuntime.updateChangedFlags` from the `composition` package, and the force argument is ignored. The same pattern repeats across many sibling lambdas: ContentWithColors, TextContent, the dialog and guide lambdas, and others, some of which import `runtime.ComposeRuntime`. The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. That is where the runtime defines the function, so the flags are interpreted by the runtime that consumes them. Keeping a local wrapper would leave two sources of truth.

Only the call target changes. The `changed | 1` argument, the ignored force parameter, and the Unit return stay as they are. I swap the import and leave the other imports, such as `ComposeContext`, alone. Every other lambda that calls the local helper needs the same edit. After that I still need to check whether `ComposeRuntime.updateChangedFlags` has any callers left before removing it. A test should confirm that both branches forward `updateChangedFlags(changed | 1)` unchanged.